The "my services" list in AllMyXiuqiuActivity misbehaves when paging and refreshing. Recycled rows sometimes show a stale service-time label. An empty final page never marks the list as fully loaded. After a timeout or a network failure while loading more, the next attempt skips a page. Pull-to-refresh does not start from a clean state. The list should page and refresh reliably.

The adapter sets tv_ser_time only inside one branch of its check, either a time or "(已过期)". When that outer condition is false the text is left untouched, so a recycled holder keeps whatever the previous item showed. I'll add an else that clears it to an empty string. Pull-down refresh already resets isRefresh and pageIndex. The `position` field should probably go back to 0 there too, so nothing from the old list carries over, though I still need to check everywhere position is read.

The end-of-data check sets isNonum only when the page size is below pageSize and also above zero. An empty page therefore never sets isNonum, and the list keeps asking for more. Dropping the greater-than-zero clause fixes that. In the handler, cases 2 (timeout) and 3 (no network) only show a toast. When the load-more path has already incremented pageIndex, probably in the pull-up callback, a failure leaves it advanced and the next pull skips a page. On those failures, for a non-refresh load, I'll decrement pageIndex while keeping it at least 1. A test should cover four things: a failed load-more followed by a retry requests the same page, an empty page sets isNonum, a refresh resets position, and recycled rows show no stale time.